Two crashes and glitches in the quick preset row need fixing. A recycled preset card that is now offline or winterized can still run a preset when its run icon is tapped. Separately, when a preset run fails with an empty error message, the app crashes instead of quietly skipping the error dialog. Both should behave gracefully.

In the bind method of QuickPresetHorizontalAdapter, the offline or winterized branch dims the card and disables it, but it never touches ivPresetRun's click listener. RecyclerView reuses view holders, so a holder first bound to an online device keeps that listener. After it is rebound to an offline or winterized device, tapping the run icon still fires a run. Disabling the card does not help because the icon carries its own listener. Clearing it with setOnClickListener(null) in that branch fixes this. The online branch probably sets it again on each bind. I clear it rather than disabling the icon because the comment says no listener should be active there.

In the error path, Gson's fromJson returns null for an empty string instead of throwing, so result.status throws a NullPointerException. The try block probably catches only JSON syntax errors, so the exception escapes. Checking result?.status == false shows the dialog only for an explicit false body. Tests should cover a rebind from online to offline, where a tap on the run icon does nothing, and an empty error message, which should show no dialog and not crash.